The workflow screen tests for this group of features cover relinking, subscriptions history, quick payments, requisites, reuse and the kids card, but not the income confirmation screen or the payslip screen. Both screens read what they were opened with (the income document and its version, or the payslip id) and talk to the bank backend, so a regression in either could go unnoticed. I want both covered the way the other screens are: opened the way the app opens them, filled in, submitted, and checked against what the backend records. The income screen should also be checked when it is handed an already-started step.

The test class drives each screen through an `open` helper and then inspects `activity.texts()`, sets fields by name, presses buttons, and reads what the fake `BankBackend` stored under a record type. The reuse test, for example, expects a confirmation text and a `TEMPLATE` status in `reusedDocuments`. The income confirmation screen (`CalvaVelWorkflowActivity`) and the payslip screen (`PayslipWorkflowActivity`) have no such tests. They cannot simply be opened bare, because each reads extras: the source, the document id and its version, or the payslip id.

So the work is mostly outside the test class. `EfsBOpeners.register` fills `LauncherActivity.openers` with per-activity intent builders, and the two screens need entries there. The income one takes the first record in `incomeDocuments` and passes its id and version. The payslip one takes the first id from `payslips`. Both set `source` to "launcher". Each screen also gets a small view model (`CalvaVelViewModel`, `PayslipViewModel`) that reads those extras once, so recreation does not lose them. A missing `source` falls back to "unknown". The income screen can also be handed a `WorkflowResponseParcelable` under `startResponse`, so a typed parcelable read that behaves the same on every API level is needed. The header comment of `EfsBOpeners` should list the two new screens.

I go through the openers, not hand-built intents, so the tests exercise the same extras the launcher passes. The first income test checks that the document id (inc-5) and version 2 reach the screen text. It then fills `employer`, presses `confirm`, and checks that the stored document is `CONFIRMED` with source "launcher". That last check pins the source extra end to end. The payslip test does the same with `email` and `send`, and checks the `sentPayslips` record.

The subtle case is continuation. When the income activity gets a `startResponse` and a `flowPath`, it must render that step and not start its own confirmation flow. The test starts a `payslipView` flow through `BackendWorkflowGateway` with payslip ps-1 and builds the intent by hand, since no opener covers it. It then idles the main looper and asserts two things: "Payslip ps-1" is shown, and no text starts with "Confirm the income document". The negative check is what catches a screen that shows the handed step and then restarts anyway.